The data binding classes compare and notify property changes using bare integer field ids such as 0, 89, 128 and 133. These numbers stand in for entries in the generated property-id table. If that table is regenerated, for example after a bindable property is added or renamed, the ids shift. Bindings would then react to the wrong property, or to none, and nothing would flag it. Every binding should refer to properties by their symbolic names from the app's generated property-id class. Renumbering must not silently break two-way text input, clear buttons or item rebinding.

In PasswordFormBinding, the two text-change listeners push the typed value into the TextInputViewModel and then call notifyPropertyChanged with 128 for the text and 133 for the hint. The two clear-button handlers send the same ids. onChangeForm maps 0 to dirty bit 0x1, 128 to 0x2 and 133 to 0x4, and the rebind path announces itself with 17. The notify calls and the dirty-bit checks only agree because both sides carry the same literal numbers. Those numbers are an accident of how the property table was last generated. The other bindings share the same problem: 89 for the item variable, 0 for whole-object changes, 94 and 108 in the clock-in list, 122 in the question detail.

My fix is to import com.talmedor.app.student.BR into each binding and use the named constants: BR._all, BR.name, BR.no, BR.bind, BR.item, BR.mode, BR.itemClockIn and BR.itemTaskList. I could add local constants in each class, but that would only rename the magic numbers, and they would still drift from the generated table. Referencing BR ties every comparison to the generator's output at compile time. Each name has to match the number it replaces. BR.name and BR.no are not obvious choices for text and hint, so I still need to confirm in the generated table that they resolve to 128 and 133. If they don't, I should use the names that do.

The comment in onChangeForm still mentions properties 128 and 133, and some comments elsewhere still cite field 0 or 99. These probably deserve a touch-up. Other bindings beyond these likely carry the same literals, so a project-wide search for notifyPropertyChanged and fieldId comparisons is needed. A test should check that typing into the password inputs, and pressing clear, sets the matching 0x2 or 0x4 dirty bit and rebinds the view.